Several classes carry placeholder or meaningless local and parameter names, such as lovingIt, arg0, i/j/i2/j2, localIntent and f1. These make the code harder to read and review. The names should describe what each value is, with no change in behaviour.

In TextBox, initDefaults creates a throwaway EditText named lovingIt. Its only job is to supply getCurrentTextColor so the view picks up the theme's text color. The comment below it already explains that purpose, but the name says nothing. I'll call it plainEditText so it reads the same as the comment. The anonymous TextWatcher's afterTextChanged takes arg0, and the dialog's OnCancelListener.onCancel takes arg0 too. I'll rename them s and dialog, which probably match the usual names in the Android interfaces. Both bodies are empty, so nothing else refers to those parameters.

The same cleanup goes across the related fragments. In onScrollChanged the parameters become scrollView, x, y, oldx and oldy. In setAsWallpaper, localIntent becomes intent, and in ItemAddFragment the temp file f1 becomes tempFile. Each rename is local, so I only have to update every use inside its own scope, and nothing outside changes. No behaviour changes, so no new test is needed. A clean compile and the existing behaviour are enough to confirm it.